In the privacy consent dialog, tapping the user agreement or privacy policy links does nothing. The user should see the matching page in a browser before agreeing. Without this, the consent prompt is broken, because people cannot read what they are asked to accept.

Today `openBrowser(Context, boolean isPrivacyPolicy)` in `PrivacyDialog` has an empty body. The clickable spans in the dialog text probably call it, but nothing happens when they do. The fix is to read the URL from a string resource, `R.string.privacy_policy_url` or `R.string.user_agreement_url` depending on the flag, and start an `ACTION_VIEW` intent with that URI. This hands off to whatever browser the user has. I'm not embedding a WebView, which would mean a new layout and lifecycle for a simple legal page. Both URL string resources have to exist, and that needs a look.

I'm also calling `setOwnerActivity(activity)` in `init`, so the dialog is tied to the activity that hosts it. A test should click the span over each link and check that the next started activity is an `ACTION_VIEW` intent whose data equals the matching URL resource. Pressing No should still finish the activity.